The help provider of the SQL dialogs can only be asked for help directly, without arguments. The dialog framework looks up a JEWT help provider on the dialog and calls it with a component. So pressing Help in these dialogs cannot reach the dialog's help topic. It should open that topic.

Today SQLDialogHelpProvider holds a topic id. It can register that topic on a JComponent through HelpSystem when the id is non-empty, and it has a no-argument showHelp. The JEWT side defines a HelpProvider interface in oracle.bali.ewt.help with showHelp(Component), which a dialog keeps under its "JEWT.HelpProvider" client property. Our class does not implement that interface, so the dialog's Help cannot use it. I will implement HelpProvider and add showHelp(Component) that simply delegates to the existing showHelp(). The component argument is ignored because the topic is fixed per provider. Wrapping it in an adapter class would work too, but it is needless indirection when the class already owns the topic.

The interface declares HelpUnavailableException. My override throws nothing, which is allowed. Callers that set the client property probably still need a look, to make sure they store this object. A test should check that calling showHelp(Component) with any component behaves exactly like showHelp(), including when the topic id is null or empty.